EMMenuCommand contains casts that do nothing, such as casting a value from the menu permission map to Boolean, and casting iterator entries and their keys to types the generics already guarantee. They add compiler warnings and clutter. The wanted outcome is the same behaviour with the redundant casts gone, as part of a broader cleanup.

In the permission check, `menuPermissionMap.get(pd)` is already cast to Boolean. That cast is redundant only if the map is declared with Boolean values, which I expect but still need to confirm at its declaration. If it turns out to be a raw map or a map of Object, dropping the cast would break compilation. In the debug-dump loop, the iterator is typed as `Iterator<Map.Entry<String, Object>>`, so `it.next()` already returns the entry type and `entry.getKey()` already returns String. Both casts there are no-ops.

Removing these casts changes nothing at runtime, because for a generic return the compiler inserts the same cast check whether or not it is written. That includes the case where the map lookup returns null. I am only removing casts. I am not switching to a for-each loop or making other rewrites, so the change stays easy to review alongside the matching cleanups elsewhere. A clean compile plus the existing permission tests is sufficient verification. No new test is needed.